The activity screens in the Android app are noisy. In the default-location screen, the toolbar field, its cast and the SQL controller field are written with fully qualified names even though the classes are already reachable. Every loop that fills the city and location arrays first builds a throwaway GetterSetter and then overwrites it at once with the list element. This obscures what the code does and creates objects for nothing. The same habits appear across the booking screens and adapters. I want these cleaned up so the code reads plainly. Behaviour must not change.

Right now DefaultLocationActivity declares mToolbar as android.support.v7.widget.Toolbar and casts the result of findViewById(R.id.toolbar) to that same long name. The controller field is typed com.pritenor.cnc.SqlController. In onCreate and in the two later places that rebuild location_list for a chosen city, each loop iteration does `new GetterSetter()`, assigns it to gs, and then replaces gs with arr_gs_location.get(i). The first object is never read, so it is pure waste and misleading to a reader.

There is no underlying bug here. The cause is style. The full names were probably written out by hand and never shortened, and the redundant allocation pattern was copied between screens. The sibling classes show the same patterns: LabTestBooking uses com.pritenor.cnc.R throughout, ImagingTestBooking repeats the throwaway GetterSetter, and PackageCustomList qualifies its own nested types with the outer class name. I'll sweep those alongside this file.

For the Toolbar I'll add an import of android.support.v7.widget.Toolbar and use the simple name for both the field type and the cast. I need to make sure no other Toolbar class is imported in this file, or the simple name would become ambiguous. The existing imports include android.support.v7.widget.RecyclerView but no other Toolbar, so it's fine. SqlController can drop its package prefix. That works if the activity sits in the same package, which R and the other unqualified project classes like SharedPrefManager and GetterSetter suggest. If it doesn't compile, an import is the fallback.

For the loops, I'll collapse each pair into a single declaration initialised from arr_gs_location.get(i). Semantics are identical: the loop bounds, the Log.d calls with "CITY" and "LOCATION", and the array assignments all stay as they are. A GetterSetter constructor could in principle have side effects that the old code relied on. It is probably a plain bean, but I'll give it a quick look before dropping the calls.

Nothing functional changes, so there is no new test to write beyond confirming the project compiles. The useful checks are behavioural:
- the toolbar still inflates and supports up navigation;
- the city list populates from getAllLocation;
- selecting a city still fills location_list from getAllLocationCityWise.

A simple instrumentation check could assert that the city and location arrays match the rows returned by the controller, in the same order and count.